The listeners that the viewer's Find dialog attaches to its shell and controls have names that say nothing about what they belong to, and some are misleading. FlagOnSelectionListener and FlagOffSelectionListener hide that they set the search direction. ActionSelectionListener hides that it runs Find Next. FindCloseListener is documented as handling a "Close" button, but the button is labelled Cancel. Each handler should be named after the control or shell event it serves, so the dialog's wiring reads correctly. What the dialog does should not change.

The dialog setup wires seven of its handlers through generic names. The Up radio button gets FlagOffSelectionListener, which sets owner.forward to false. The Down button gets FlagOnSelectionListener, which sets it to true. The Find Next button, which starts disabled, gets ActionSelectionListener, which calls performSearch without checking the search text. Cancel gets FindCloseListener, whose javadoc talks about a Close button. On the shell, event 10 (Move) goes to FindDialogLocationListener, 21 (Close) to PageRefreshListener, and 12 (Dispose) to DisposeAllListener. None of these names tells a reader which control or event the class serves, so checking the wiring means opening every class.

I want one name per role: MatchCaseListener for the match-case checkbox, UpDirectionListener and DownDirectionListener for the radio buttons, FindNextListener for the search button, and FindCancelListener for Cancel. The shell listeners become FindShellCloseListener and FindShellDisposeListener. The Close handler simply calls owner.saveLocation() and ignores the event contents. PageRefreshListener's name does not say that, so I still need to check what it does today, and whether anything else uses it, before retiring it from this spot. I also want FindCancelListener's constructor parameter named dialog instead of mf, and its javadoc to say Cancel. Renaming is better than adding comments at the call sites. The classes are used only through these names, and a comment beside a misleading class name does not fix the class itself.

The risky part is that several renamed classes trade bodies. The class currently called FlagOnSelectionListener ends up holding the performSearch body under the name FindNextListener. ActionSelectionListener's class becomes UpDirectionListener, holding the forward = false body. If the moves and the bodies get out of step, Up and Down could swap, or a radio button could start running searches, and nothing would fail at compile time. So every body has to follow its role, not its old class. The comments inside each body, including the reference to EnterKeyGoListener in the Find Next handler, should move with it. The old names also need a search across the project, since other code may still refer to them.

A test should check behavior per control, not per class. Selecting Up leaves forward false. Selecting Down leaves it true. Selecting Find Next calls performSearch. Selecting Cancel closes the dialog. A Close event on the shell calls saveLocation. A Dispose event still reaches the dispose handler. Match case should still update the dialog from the checkbox state.